The Hessian2 serializer in HSF still imports `SerializerFactory` and `IdentityIntMap` from the relocated `com.taobao.hsf.com.caucho.hessian` copy. We want it to use the standard `com.caucho.hessian` classes instead, so serializer factories and custom serializers registered against upstream Hessian work with HSF.

Right now this serializer takes `SerializerFactory` and `IdentityIntMap` from the relocated `com.taobao.hsf.com.caucho.hessian` packages, while it takes its input and output streams from `HSFHessian2Input` and `HSFHessian2Output` in that same relocated tree. I want the factory and the map to come from `com.caucho.hessian.io` and `com.caucho.hessian.util`. The sibling serializer in this package is moving its `Hessian2Input`, `Hessian2Output` and `SerializerFactory` imports to `com.caucho.hessian` as well. I'm leaving the `HSFHessian2Input` and `HSFHessian2Output` imports untouched.

The risk is a type mismatch. If `HSFHessian2Input` or `HSFHessian2Output` still expect the relocated `SerializerFactory` in `setSerializerFactory`, or the relocated `IdentityIntMap` anywhere, this won't compile. I need to check those classes and probably change them too. The build also has to declare upstream Hessian as a dependency. A test should round-trip objects through both serializers, including shared and cyclic references where `IdentityIntMap` tracks identity. It should also confirm that a factory built from upstream classes is accepted.